The fleet-creation dialog no longer builds against the shared stub utilities and the game API. The helper classes it calls for string resources, null-to-empty formatting and behaviour reporting have been renamed or merged, and so have the API calls for leaving a fleet and creating one. The device-id lookup and the toast-by-resource call have new names too. The dialog should move to the current names so the module compiles again. Creating a fleet, switching fleets, the toasts and the reported events should all behave exactly as they do today.

Today the dialog gets its strings, formatting and reporting from ResourceUtils, StringFormatUtils and TrackReportUtils. It calls RetrofitClient.getGameApi().leaveFleet when the user has to leave the current fleet first, and createFleet for the HTTP path. It reads the device id through DeviceUtils.getDeviceId and shows the unsupported-room-type toast through GlobalFun.showToast with a resource id. The shared layer has since been reorganised, and the sibling fleet dialogs and views are being moved along with it. This class has to follow, or it stops compiling.

Each old call has a direct counterpart. ResourceUtils.getString becomes StringResolver.getString. StringFormatUtils.nullToEmpty becomes StringUtils.nullToEmpty. Both reporting calls go to VoiceRoomHelper.reportUserBehavior. leaveFleet becomes quitFleet, createFleet becomes createFleetV2, getDeviceId becomes getOrCreateDeviceId, and the resource-id toast becomes GlobalFun.showToastRes. The import block changes to match. I am mapping each call one for one. I am not adding a local wrapper or keeping the old names as aliases, because the other fleet classes in this move call the new names directly, and a shim here would hide the fact that the old ones are gone.

The reporting call needs care. This dialog used TrackReportUtils.reportApiResult, while the list dialog already used TrackReportUtils.reportUserBehavior. Both now go through VoiceRoomHelper.reportUserBehavior. I keep the five arguments exactly as they are: the success event is labelled "room/fleet/v2/new" with "200" and "success", and the error event is still labelled "room/fleet/new" with the message passed as both code and text. The two labels look inconsistent, but changing reported data is outside this task. Still, I should check that reportUserBehavior takes the arguments in the same order and sends them the same way reportApiResult did. If it does not, the analytics will quietly change.

There are a few semantic risks. StringUtils.nullToEmpty has to keep turning a null observer roomId into "", because createFleet depends on that after a successful quit. The rename to getOrCreateDeviceId suggests it may generate and store an id when none exists, where getDeviceId perhaps could return nothing. That would only make the request more complete, but it is worth a quick look. showToastRes matters because passing an int to a String-taking showToast would either fail to compile or show the number as text. quitFleet and createFleetV2 must keep the parameter order the dialog passes: roomId, oldRoomFId and uid for the quit, and templateId, labels JSON, name, roomId, deviceId and game id for the create. In RoomFleetInfoView the new getFleetInfo takes fid before roomId, so the order clearly can shift between old and new names, and I should check these two signatures rather than assume.

Nothing else in the dialog's logic changes. The socket branches, the refusal of game id "1", the empty-name check, dismissing after success and storing the name only after an HTTP success all stay as they are. The other fleet classes are being moved in the same pass, and any other callers of the old helpers and API methods probably need the same treatment. A project-wide search for the old names should confirm that nothing is left behind.

A test should first confirm the module compiles. It should then pin down that, on the non-socket path, a successful quit leads to createFleet with the observer's room id, or "" when that id is null. It should check that the create request carries the device id and the selected game id. It should also check that success and error each produce one report with the exact labels and values described above. Finally, choosing game id "1" should show the unsupported-room-type text, not a numeric string.